In the ship plan job list view, the QC combo column in the grid keeps offering the QC list for whichever vessel and voyage was selected when the view opened. Changing the VVD and searching again leaves that list stale. Also, running generate with no VVD selected fails instead of telling the user. The QC list should follow the current selection, and generate should warn the user when no VVD is chosen.

Right now searchData builds a local ShipUtilityCommonControls from vvdCombo.getVessel() and vvdCombo.getVvd().getVoyage(). setGridCombo, though, reads the shipControls field for column 44's QC list. Its own comment says that field is built in setControls when the view is created, so the local instance in searchData only shadows the field and is never used for the combo. The cleanest fix is to assign the field in searchData instead of declaring a local. setGridCombo runs after that point, so it picks up the current vessel and voyage. I could instead pass the instance into setGridCombo as a parameter, but that means changing its signature, and any other callers would still read the field. Updating the field keeps every reader consistent. The comment in setGridCombo needs rewriting to match.

Separately, the generate action calls generate() and then searchData(). Both reach vvdCombo.getVvd().getVoyage(), which probably throws when no VVD is selected. I'll check for a null getVvd() at the top of run() and return early after MessageHandler.openMessage("WB029"). A test should check two things: that switching the VVD and searching refreshes the QC options, and that generate with no VVD shows WB029 without generating or searching.